The limited-location alarm code still reads and writes its saved time through the old `getDataStore2()` accessor from the time-frame service package. That package now exposes its preferences store under a different name, so this code has to follow to keep building. It must keep using the same stored value.

Right now `LimitedLocationAlarmManager` gets its preferences store through `context.getDataStore2()`, imported from `com.pelberen.sdk.services.timeFrameService`. It uses that store in two places. The first is where the existing alarm is checked: it reads `limited_location_time` as a `stateIn` flow and falls back to 0L when the key is missing. The second is `saveLimitedLocationTimeInSP`, which writes that same key. `TimeFrameService` is moving its own `last_audio_source` reads and writes to `context.dataStore`. So the shared accessor this file imports is probably going away or being renamed, and this file needs the same switch.

The smallest fix is to import `dataStore` and use it as a property in both spots. The key strings and the default do not change. I could keep a local wrapper named `getDataStore2`, but that would leave two names for one store. What matters most is that `dataStore` is the same backing file `getDataStore2` pointed at. If it is not, times saved before the upgrade would read back as 0. I still need to check that. A test should write a time through `saveLimitedLocationTimeInSP` and read the same value back on the alarm-check path.